The tab pager adapter and the pager it drives expose their behaviour through single-letter methods such as c, e, d, n, o and v. Nobody reading MainActivity, the preview listener or the tests can tell what these calls do. They should use the standard pager names: getCount, getPageTitle, getItemPosition, getItem, getItemId and setCurrentItem. Behaviour must not change.

TabPagerAdapter overrides FragmentPagerAdapter hooks under opaque names. c returns the title count and e returns a title. n returns the fragment at an index, and o returns that fragment's hashCode as its id. d returns -2 (POSITION_NONE) when a fragment is missing from the list, and otherwise its current index. I'm renaming these to getCount, getPageTitle, getItem, getItemId and getItemPosition, and giving the parameters readable names. The alternative of keeping the odd names and adding comments would leave every caller just as unreadable. The logic stays as it is. Fragments that vanish still get POSITION_NONE, a moved fragment still reports its new index, and two fragments with equal hash codes can still share an id. The local list variable in getItemId goes, and the long cast becomes implicit.

The renames have to propagate. MainActivity's tab loop calls getCount and getPageTitle, and selectPage calls setCurrentItem. PreviewPageChangeListener and its comment move from x.v to setCurrentItem. PreviewListenersTest switches to setCurrentItem too. It should still show that selecting a page updates the counter, the stored index and the shown fragment.